When the info screen is closed while the box still reports an empty firmware version, the background reader keeps polling the box's info endpoint without pausing, and it keeps going after the screen is gone. Closing the screen should stop the reading. While it runs, retries on incomplete data should be paced rather than hammering the box.

The background task in InfoActivity loops in doInBackground while result is false. When the info comes back incomplete, meaning wbSerial is null or empty or devices is null, it does a bare continue and requests again at once. Only the exception path waits 500 ms first. With an empty firmware version the loop therefore spins on the box as fast as requests return. It also never checks isCancelled(), so even if the activity cancels the task on teardown, the loop keeps running. I add !isCancelled() to the loop condition and put a 500 ms sleep before the incomplete-data continue. An interrupt during that sleep should then fall into the same path as the interrupt during the exception wait, which ends with false. Still to check is whether the activity actually cancels the task in onPause, onStop or onDestroy. If it does not, that call has to be added too, and cancel(true) would also interrupt the sleep.

The test starts the box with an empty firmware version and builds the activity with an ActivityController. It waits until more than one whitebox/info request has arrived, then pauses, stops and destroys the activity. After a one-second settle it takes a count, waits two more seconds, and asserts fewer than three further requests. That allows for one request already in flight without letting the polling carry on.